In the audio player activity, the boolean field named `check` gives no hint of what it tracks. It records whether the user has tapped play, and that flag decides whether the loading spinner gets hidden. Rename it so its purpose is clear to the next reader, without changing behaviour.

Right now `check` is a Boolean field that starts out false. The play branch of the click handling sets it to true just before calling play(). Later, a Runnable makes the spinner invisible only when `check` is false, and after that it nulls `loaderSpinny`. So the flag really means "the user pressed play". When someone reads `if(!check)` in that Runnable, they have to go hunting for where it gets set before the condition makes sense. Calling it `playTapped` makes the condition read as what it means.

This is only a rename. I am keeping the boxed Boolean type, the false default, and the inverted test exactly as they are, so that the spinner behaves the same way. I am not going to rework the spinner logic here either. The field is private, so the three places in this class (the declaration, the assignment, and the check) are probably the only ones I need to update. I'll still search the class for any other reference to `check`. No new test is needed. The existing play and spinner behaviour should stay the same.